Fetching an extension from a service is clumsier than it should be. Every call to `getAdapter` with an extension interface class still has to be cast back to that same interface, even though the class literal already says which type is wanted. The tests that look up the user-share, wiki and attachment extensions are full of these redundant casts, which add noise and hide a type mismatch until runtime. The adapter lookup should return the requested interface type directly, so callers can assign or chain the result without casting and the compiler checks that the types agree.

Right now `getAdapter` on the user and list services returns a general type. That is why `ShareJobsTest` writes `(IListWikiExtension) session.getListService().getAdapter(IListWikiExtension.class)`. The same cast appears for `IListAttachmentExtension`. In the user-share assertion there is an extra wrapping parenthesis so that `getMyShareUsers()` can be chained onto `IUserShareExtension`. Each cast repeats information the caller has already given in the class argument. A wrong pairing of class and cast would only show up as a ClassCastException when the test runs.

The real need is in the adapter signature, not in the tests. I plan to make `getAdapter` generic over the requested type, taking a `Class<T>` and returning `T`. Inside, the implementation can use `Class.cast` or a single unchecked cast. After that, every call site gets the right static type. The alternative is a helper in the test that wraps the cast. That would clean up this file only, would leave every other caller as it is, and would still skip the compile-time check. So I prefer to change the method itself.

This touches more than the test. Every interface or class that declares `getAdapter`, probably both the user service and the list service and perhaps a shared base, has to carry the same generic signature. Otherwise overriding breaks or the call sites keep an erased return type. Production callers that cast today will still compile, since a cast to the same type is allowed. I can remove those casts as I find them, but it is not required. I still need to look at any implementation that returns null for an unsupported extension. The generic version should keep that behaviour and not start throwing. If some adapter lookups take a class that is not an interface, the bound on `T` should stay loose enough for them.

One edge case matters. If an implementation returns an object that does not actually implement the requested class, a plain unchecked cast would only fail at the caller's assignment. `Class.cast` would fail inside `getAdapter` with a clearer message. I lean toward `Class.cast` so the failure stays close to its cause.

As for tests, the existing ones cover the behaviour once the casts are gone. They include creating a wiki and pages, updating a page, and uploading, listing and deleting an attachment, plus reading "Bob Jones" through `getMyShareUsers()`. If they compile without casts, that shows the return type. If they still pass, that shows the returned objects are the same working extensions as before.